The goods-category list listener in ChooseGoodsActivity still implements an unclear listener interface, com.a.a.t.b_2, with a callback named a. Other Volley listeners in the app are being moved to Volley's real Response.Listener so one request API serves all screens. This listener should be moved the same way.

GoodTypesLoadedListener implements com.a.a.t.b_2<JSONObject> and handles the reply in a method called a. It logs the response and calls activity.onLoad(). On success it reads "rows" into a list of ShopCode and fills the list; otherwise it shows the server's msg. HttpUtil is also moving off the r queue and strings()/errors() adapters. It is taking RequestQueue directly and passing on the Response.Listener it already declared, no longer wrapped in strings()/errors(). That means every listener handed to it has to be a real Response.Listener.

The smallest correct move is to change the implemented interface to com.android.volley.Response.Listener<JSONObject> and rename a to onResponse. I'm keeping the body exactly as it is, and I won't wrap the listener in an adapter, since that is the indirection being removed. The sibling listeners (AddGoodTypeSuccessListener, GoodsLoadedListener and others) get the same treatment. Callers in ChooseGoodsActivity probably only pass the instance, but they still need a look in case anything calls a directly. A test should hand in a success JSON and a failure JSON and check that onResponse fills the list in the first case and shows msg in the second.